Binding a new phone number on the profile screen checks the SMS code only on the phone, against a value the app keeps. The server never learns which code the user typed, so a code sent to one number also lets the user bind a different number. The server should verify that the code belongs to the number being bound.

Today the screen stores the server's reply to the code request in YanZhengMa and compares the user's input against it before calling ChangedProtectedPersonTelphone with only the user id and the number. Since the server never sees the entered code, it cannot tie the code to the number. I will pass edit2's text to the server along with edit1 and let the server decide. YanZhengMa then only records that a code was sent. The local check becomes "no code requested yet → 验证码输入错误", rather than a string comparison.

The same client-side comparison also appears in registration, password recovery and the password change. Those screens need the code forwarded too, and the ServerHelper signatures change. While I'm here, I'll cancel counttime in onDestroy so the countdown stops with the screen; whether it can be null there still needs a look. A test should request a code for one number, then fail with a wrong code, fail with the right code on a different number, and succeed on the original number. That test reads the code from the stub server by phone rather than from the activity's field.